NavigationConsumer is still typed against androidx.compose.runtime.State for its observed state, while the rest of the codebase's effect coroutines are moving to the project's own state holder type. It should accept that same type so callers can pass it and builds stay consistent.

Today NavigationConsumer, a SuspendLambda that takes a ServiceCategoriesViewModel, an onNavigate Function1 and a Continuation, stores its state as an androidx.compose.runtime State. Sibling effect classes such as NextStepEffect, NavigateOnDirectionChange and PetGenderEffectHandler are switching their State fields and constructor parameters to o3_2 from app.ui.screens. The caller that builds this lambda probably now holds an o3_2, so it fails to compile or would need a cast. The simplest fix is to retype the field and constructor parameter to o3_2 and swap the import. A wrapper that adapts o3_2 back to State would only add indirection nobody wants.

The state field is also read in the invoke body and passed on from create, and I still need to check those spots. If create builds a new NavigationConsumer it has to pass the o3_2 through. Any read that relied on State.getValue must use the matching accessor on o3_2, which I also need to confirm. A test should check that the consumer reads the current value from an o3_2 and calls onNavigate exactly once.